BufferedSinkImpl keeps its pending bytes in our own in-house buffer and accepts our own byte-string type. Anyone already working with okio has to convert their okio.ByteString values before writing them. We also maintain a second buffer implementation that does the same job as okio's. The sink should buffer with okio's Buffer and accept okio.ByteString directly. Its visible behaviour must not change: only complete segments move on to the underlying sink, a partial tail waits for flush or close, and every write after close still fails with "closed".

Today every write method in BufferedSinkImpl follows the same pattern. It checks `closed`, and if set it calls `Checks.fail("closed")`. Otherwise it appends to `buffer2` and returns `emitCompleteSegments()`. The appends go through the in-house buffer's own calls: `writeUtf8String`, `appendByteString`, `appendDecimalLong`, `appendBytes`, `appendByte`, `appendInt` and `appendShort`. `flush` reads the public `size` field, writes that many bytes to `sink` when it is positive, and then flushes `sink`. The close path does the same against `target`.

The root problem is that `buffer2` is typed as our own Buffer and `writeByteString` takes our own ByteString2. That makes the class incompatible with okio-based code. I want to retype the field as okio.Buffer and the parameter as okio.ByteString. Each call then maps onto okio's equivalent: `writeUtf8`, `write(ByteString)`, `writeDecimalLong`, `write(byte[], int, int)`, `writeByte`, `writeInt` and `writeShort`. The `size` field reads become `size()` calls. I prefer this direct substitution to an adapter that wraps okio behind the old method names. An adapter would keep the duplicate type alive and still force callers to convert byte strings. A straight mapping keeps every method body structurally identical, so the segment-emitting and closed-check logic is untouched.

One more signature has to move. `write(ByteBuffer)` delegates into the buffer, and okio's buffer probably declares `IOException` on that path, so this method now declares `throws java.io.IOException`. Java will not let an override add a checked exception its interface method lacks. I need to look at the BufferedSink interface and confirm it declares, or will be changed to declare, the same exception. The same goes for any callers that now have to handle it. The Timeout import is probably for the sink's timeout accessor, which should return okio's type; that also needs checking against the interface.

Several other places have to change alongside this. `sink` stays `unnamed.Sink`, but both `sink.write(buffer2, ...)` and `target.write(buffer2, l)` now pass an okio Buffer. That Sink's `write` signature must accept it, or these calls will not compile. BufferedSink's `writeByteString` must take okio.ByteString so the override matches. Any other users of the old buffer's `size` field or `append*` calls will need the same renaming.

For edge cases, `flush` and the close path both guard on the size being greater than zero. With `size()` that check reads the same, so an empty buffer still skips the write and goes straight to flushing or closing. `writeDecimalLong` should produce the same ASCII digits as before for zero and negative values, but I want that confirmed rather than assumed. `write(ByteBuffer)` still returns the count the buffer accepted, which can exceed what has reached `sink`.

A test should pin down the byte-for-byte output of each write method: UTF-8 strings, byte arrays with and without offsets, single bytes, big-endian ints and shorts, decimal longs including negatives, and okio ByteStrings. It should check that a partial segment does not reach the underlying sink until `flush` or close, and that `flush` pushes exactly the buffered size before flushing. Every write after close should fail with "closed", and `write(ByteBuffer)` should return the number of bytes it consumed.